VisStreamsConstructorRef and its sibling constructor-reference classes extend a project-local base class and implement project-local function interfaces instead of the Kotlin runtime's function-reference types. They need to work as real Kotlin five-argument functions, so Kotlin code can invoke them and the classes stay consistent with each other.

Today VisStreamsConstructorRef extends app.runtime.FunctionRefBase and implements app.functions.Factory5. Its invoke takes four Object parameters and a Serializable fifth, then unboxes the first as a Number and casts the next ones to String. Kotlin's Function5 declares invoke with five Object parameters, so the current signature would not override it. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function5. The fifth parameter becomes Object, and I cast it to Serializable at the top of the method so the rest of the body stays as it is.

That cast keeps the existing ClassCastException behaviour when a wrong type is passed. A null first argument still fails on unboxing. The INSTANCE constructor arguments stay the same. The sibling factories need the same edit, and any callers of Factory5 probably need a look. A test should invoke INSTANCE through Function5 and check that it builds a VisStreams. It should also pin down that a non-Serializable fifth argument throws ClassCastException.